The "is this friend already a member" check (an exact qid among the comma-joined memberIds) is copied inline at many call sites across the add-member screens, adapters and click listeners. Each copy can drift, so radio icons, dimming and toggle blocking could disagree. Each screen should define this check once, with exact-match behaviour unchanged.

Today every site repeats `qid in memberIds.split(",")`. In this activity that covers the radio icon and the click guard in the search adapter. Elsewhere, GroupingMemberAddFriendAdapter and SelectClickListener reach into `activity.memberIds` to run the same test. The logic is right, an exact element match rather than a substring test, so "12" does not match "123,45". But nothing stops one copy from being "simplified" into `memberIds.contains(qid)` and reintroducing prefix matches. I want one documented member function on the activity and every caller routed through it, with no change in behaviour.

A shared top-level helper taking the string is an option. But callers already hold the activity, and memberIds belongs to it, so a method on the activity reads better. CircleAddMemberActivity has its own memberIds, so it gets its own copy, and its extension toggleFriendSelection switches over too. The method takes a nullable qid, and it keeps today's edge cases. An empty memberIds splits into a single empty string, so an empty qid still counts as a member. A test should pin exact matching, no prefix or substring hits, the empty-string case, and a null qid.